The adapter behind the classification pavilion's expandable category list is called CategoryAdapter2. The name says nothing about what the class serves, and it reads like a leftover copy. It should be renamed so the name matches the screen it drives, making the code easier to find and follow.

Today ClassificationPavilionFragment imports CategoryAdapter2, keeps it in its adapter field, and builds it with getActivity() before handing it to the ExpandableListView. The class itself is a BaseExpandableListAdapter. In it, each group is a banner image and the children are text rows, and the last child may act as a "more" toggle. The "2" suffix gives no hint of its role. I want the name to follow the fragment, so I am renaming it to ClassificationPavilionAdapter. I will keep the behaviour exactly the same rather than touching any adapter logic while I am in here.

The rename reaches more than this fragment. The class declaration, its constructor and its TAG constant, which is built from getSimpleName(), all change, so log tags change with them. CategoryGroupHolder and CategoryChildHolder store a back-reference to the adapter and take it in their constructors, so their field and parameter types must follow. I still need to search for any other references, such as other callers or layout or proguard rules. No new test is needed: a clean compile plus the screen still expanding and clicking as before is the check.